The extras adapter looks up its child views with untyped `findViewById` calls and then casts the results, for the free-extras label, the card icon, the title and subtitle, and the increment/decrement counter. Newer Android SDKs make `findViewById` generic, so this cast style is awkward, draws compiler and lint warnings, and hides the view type at the call site. The lookups should state their view types directly while the adapter keeps behaving exactly as it does today.

Right now `bindFreeExtrasLabel`, `extrasIncrementDecrementViewCallback` and `bindView` all fetch views with `findViewById(id) as SomeView`. This relies on the older non-generic signature and an explicit cast. With the generic signature, the cast is redundant and Kotlin probably warns about it. It also keeps the type away from where it is inferred. The fix is to pass the type argument instead: `findViewById<TextView>`, `findViewById<ImageView>` and `findViewById<ExtrasIncrementDecrementView>`, using the same ids as before. I could write a typed `val x: TextView = findViewById(...)` instead, but the type-argument form reads closest to the current one-line assignments and is consistent across every call.

One subtle difference: `as TextView` throws immediately if the lookup returns null. The generic call returns a platform type, so a missing view would surface at first use rather than at the assignment. For these layouts the ids should be present, so behavior is effectively unchanged. No logic, string replacement or callback code changes. Nothing else in the file needs touching beyond these lookups, though other adapters in the project probably use the same cast pattern and are worth a look. No new test is really needed. Existing binding tests, or a simple inflate-and-bind check, should confirm that the title, subtitle, icon and counter still get populated.